The spawner scan code in this module carries single-use temporaries: the chunk looked up in the enable-time scan is stored in a local of the generic chunk type just to be type-tested, and each new hit is stored in a local just to be put into the map. Please tidy these spots so the code reads more directly. Behaviour must not change.

When the module enables, each chunk with generation at least 1 gets a submitted task that asks the world's chunk source, via method_2857 with class_2806.field_12803 and false, for the chunk. The result goes into a class_2791 local named found. Only if it is a class_2818 does scan run, and the task returns true either way. That local is read exactly once, so I can put the lookup straight into the instanceof test. A null or partial chunk still fails the pattern match, so skipping and the true return stay the same. Once found is gone, class_2791 is probably no longer referenced. Before I drop its import I need to check the rest of the file for other uses.

Lower down, each spawner with a reason builds a Hit, torch-coloured only when why starts with "torches", into a local h that is used only for hits.put. I can build it inline in the put call. First I need to confirm nothing later in that loop iteration reads h; the notify code I can see uses pos and not h. I see no better option than inlining, because the locals add no name or reuse. There is no new behaviour to test. What matters is that the file compiles with no unused import and that scanning and hit colours act as before.